Several shared static fields are named for something other than what they hold. The login "secret" is kept in MyApplication.avatarUrl, and the customer role ("ent", "qz", "zp") is kept in MyApplication.userName. Screen height and width are stored in AppConfig.sortType and AppConfig.pageStatus. These names mislead anyone reading or changing login, chat or layout code. Each field should be renamed to describe its actual contents, and behaviour should stay as it is.

The splash activity measures the screen, then puts the height into AppConfig.sortType and the width into AppConfig.pageStatus. After the login reply comes back it copies the "secret" value into MyApplication.avatarUrl. When the customer type is exactly "ent", it starts MainActivity and sets MyApplication.userName to "ent"; any other type goes to SelectPageActivity. Login, both register activities and the test helpers do the same. MainActivity then uses avatarUrl as the chat password and branches on userName being "qz". None of these names fit, and a comment is the only thing that explains each one. I'll rename the fields instead of keeping the old names with more comments: screenHeight, screenWidth, secret and role. The comments that apologise for the names can then be shortened.

This is a straight rename, so the values and control flow stay the same. The "ent" comparison stays exact, and the role-switch listener still turns any value other than "qz" into "qz". The AppConfig and MyApplication declarations, every reader and writer, and the listener comments all have to move together. Other files that reference the old names probably need the same edit. The tests should pin that the secret from the server ends up in MyApplication.secret and that an "ent" login leaves role set to "ent".